The ServiceRecordDao interface misdescribes its own lookups. Its Javadoc and parameter names say everything is keyed by a "recordId". In reality records are found by file name and media by sector id and language code. The interface should document what each method actually expects, so callers and implementers stop passing the wrong values.

Right now the interface's Javadoc says records and media are both looked up by a recordId string. The parameter names go along with that: recordId, key, placement and mediaType. But the way the DAO is used points elsewhere. DetailRecord entries are keyed by file name in exists and get. MaterialMedia is keyed by a sector id plus a language code in find and findByPair, and findAll filters by language code only. The misleading names make it easy to pass, say, a media type where a language code belongs.

This is a documentation-level fix. I rename the parameters to filename, sid and langcode and reword the Javadoc. The method signatures keep the same types and order, so implementations and callers should still compile. Parameter names in an interface don't bind implementers. Even so, I should look at the implementing class to confirm it really treats the arguments this way, and ideally rename its parameters to match. No behaviour changes, so no new test is strictly needed.